Applying for a job, or loading my job applications, through the shared request manager does nothing today: `applyJob` and `loadJobApplications` are empty stubs. They should send the real requests, matching what the job detail and applications screens already do, so callers get replies back.

`applyJob(requester, cvID, jobID)` and `loadJobApplications(requester)` in BaytRequestManager have empty bodies. Any caller that routes through them gets no request and no reply. I'm filling them in the same way as the other loaders. Each builds a `BaytServiceManager` and calls `execute` with a URL, a request code, the requester, a method and optional POST values. Applying sends a POST to "/job/apply/" with "cvid" and "jobid" as strings and the progress message "Applying for Job...". Loading applications sends a GET to "/jobs/applications/" with no values.

The request codes are the fragile part. Requesters dispatch replies by code, so I'm reusing 17 for apply and 7 for applications, the codes JobDetail and JobApplication already handle. New codes would go unhandled. I still need to confirm those screens really use 17 and 7. A test should check that applying posts both ids and that the applications reply lands in the requester's handler under the expected code.